The enable-notifications screen, now moving into this module, needs its banner icon and its two header images: a plain one and one for the push-discount variant. The app's resource catalog has no entries for them, so the screen cannot get these drawables the way other screens get theirs. The catalog should supply all three, and each should stay overridable like the existing images.

Right now ImageResources holds drawable IDs such as moveToFavourites, changeSize and removeItem. Each has an R.drawable default, and ResourceCatalog wraps each one in a getter that returns Image.ResourceImage(id, null). The moved notifications screen reads LocalResourceCatalog from the app.resources package. Its header picks an image from the same PUSH-or-default split it uses for titles and descriptions, and its banner shows an icon. None of these images exists in the catalog yet. I'll follow the existing pattern: three new @DrawableRes fields with defaults (ic_notifications_banner, enable_notifications_image, enable_notifications_push_action_image), plus matching getters. The screen then calls bannerIcon, notificationsImage and pushActionImage. Because the fields have defaults, the LocalResourceCatalog default, which only sets splashBackground, keeps compiling, and so does any other construction of ImageResources that uses named arguments. I should still check call sites for positional arguments.

The three drawables must exist in this module's resources, and that still needs a look. A test should check that each getter returns the ID from its field with a null description, and that overriding a field changes what the getter returns.